In the product comment list adapter, the two photo lists built while binding a row are named `arrs` and `arrsSecond`. The names say nothing about their contents and point the wrong way. `arrsSecond` holds the photos of the first comment. `arrs` holds the follow-up photos, which go into the `ivSecondCommentPhoto` views. Only a comment keeps them from being mixed up. I want the two lists named for what they hold, so the photo-binding code reads correctly on its own. How rows look and behave must not change.

When a comment row is bound, the code splits two "@"-separated strings into lists with `StringUtils.stringsToArray`. The `image` string goes into `arrsSecond` and the `addImage` string goes into `arrs`. The size of `arrsSecond` picks which of `ivCommentPhoto1..3` are shown and loaded. The size of `arrs` picks the same for `ivSecondCommentPhoto1..3`. `arrs.size()` also feeds the check that hides `tvAddDays` when there is neither follow-up text nor a follow-up photo. A comment above the assignments is the only thing that says which list is which.

The naming is worse than vague because it is inverted. The "Second" suffix on `arrsSecond` suggests the second, follow-up set of photos, since the follow-up image views are the ones called `ivSecondCommentPhoto`. Yet `arrsSecond` feeds the first-comment views. Anyone editing one of the switch blocks has to look back at the assignments to be sure they have the right list. If they swap the two, the follow-up photos would show in the original comment's slots. Java accepts either list in either place, so nothing would flag the mistake.

I will rename them `commentPhotos` for the `image` split and `addPhotos` for the `addImage` split. These follow the existing source names, `image` and `addComment`/`addImage`, rather than the "Second" wording of the view ids. The comment that maps names to meanings can then go, because the names carry that meaning. The comment about the "@"-separated URL string still says something the names do not, so it stays. I thought about folding the two near-identical switch blocks into one helper that takes a list and three views. That would shrink the code, but it is a structural change beyond this task, and I would rather keep the diff a plain rename that is easy to check. I am also leaving the `new ArrayList<>()` initializers that are overwritten right away. They are redundant, but taking them out is a separate cleanup.

Behaviour should stay exactly the same. Every read of the old names moves to the new name for the same list. That covers both `switch` selectors, every `get(0)`, `get(1)` and `get(2)` call, and the `addPhotos.size() == 0` part of the `tvAddDays` condition. The `case 3: default:` branch still shows three views and loads the first three entries, so a list of more than three photos still displays only three. The visibility resets in each case that protect recycled holders are untouched. Both names exist only inside this bind method, so I expect no other code to change. A project-wide search for `arrs` and `arrsSecond` is still worth a quick look to confirm nothing else mentions them.

The main risk is a missed or crossed usage, for example one `arrs.get(...)` in the first-comment switch. After the edit I will read each switch block and check that only `commentPhotos` appears next to `ivCommentPhoto*` and only `addPhotos` appears next to `ivSecondCommentPhoto*`. The compiler will catch any leftover old name, but not a crossed one.

A test should lock in the existing rendering. It should bind rows whose `image` and `addImage` strings have zero, one, two, three and more than three entries. It should check which of the six image views are visible and which URL each one is asked to load. The key case pairs different counts on the two sides, so that a swap between the lists would show. It should also cover `tvAddDays`: hidden when `addComment` is empty and `addImage` has no entries, visible when only follow-up photos are present. Rebinding a recycled holder from a row with three photos to one with none should leave every photo view gone.